The consent result forwarders launch the state update through our own ViewModelScopes helper, not through the standard AndroidX viewModelScope. We want these updates to run in the view model's standard lifecycle scope, so the project relies on one well-known scope source instead of a custom helper.

Right now ConsentResultForwarder builds a UserConsentState from the consent info's status and the error's message and code. It then calls Launcher.launch with ViewModelScopes.scopeOf(viewModel) to run UpdateConsentStateCoroutine. NullableConsentResultForwarder does the same launch, and its only difference is null handling for the error. The simplest fix that keeps the launch arguments unchanged (null context, 0, the coroutine, 3) is to get the scope from androidx.lifecycle's ViewModelKt.getViewModelScope. That is the Java-visible form of the viewModelScope extension. So I swap the import and the one call in both forwarders and leave the state building alone.

ViewModelKt.getViewModelScope only accepts an androidx ViewModel. I probably need to confirm that UserConsentViewModel extends it, and that the lifecycle-viewmodel-ktx dependency is present. Other callers of ViewModelScopes still need a look before that helper can go away. A test should check that forwarding a result updates the view model's consent state. It should also check that the work is cancelled when the view model is cleared, for both the nullable and non-null error paths.